Every test class gets its fresh-game-per-test behaviour from an extension nested inside the adchimneys TestGame helper. The other mods' tests use the same extension. It should live on its own in the shared standin test package, so no test has to reach into one mod's helper to get it.

Today SmokeTest, like many test classes across several mods, declares @ExtendWith(TestGame.Fresh.class). It imports com.dranonor.minecraft.mods.adchimneys.TestGame only for that nested class. It also static-imports TestGame.* for its helpers. The extension that gives each test a fresh game is not specific to one mod, but it sits inside one mod's TestGame. So I am moving it to a top-level FreshGame class in the standin package, next to ModLoading, which the tests already import, and Launcher.

In SmokeTest I point @ExtendWith at FreshGame, import it from standin, and drop the plain TestGame import, which no longer has a use. The static import of TestGame.* stays, because the rest of the test probably still uses those helpers. I could keep TestGame.Fresh as an alias to FreshGame, but that would leave two names for one thing, so I am updating every user instead.

Every other annotated test class changes the same way. The files not shown still need a look to be sure none of them still refers to TestGame.Fresh. No new test is needed. Each existing test must still start from a fresh game as before, and the suites should pass unchanged.